After a delivery address is saved from the new-address form, the address list shows the name and the zone (neighbourhood, district, city) but not the street the user typed. Users can't tell two addresses in the same area apart. The list entry should show the full street line, and the order approval screen should show it too.

Today the addAnAddressWithTheZoneSearch test, after Back from the store menu and Back from the form, waits for the list to show "Studio" and "Pier, Harbour, Lakeside". The list row is built from the zone parts only, so the street the user entered never appears. I want the row to show the address the same way the placed order already does, with the street first: "4 Summit Road, Pier, Harbour, Lakeside". The order already carries that street line, so the list should match it rather than use a separate format. The row-building code probably needs the street put in front of the zone chain. I should still check where that row text comes from.

The test should pin the exact joined string, so a missing street or a wrong separator fails it. Partial matching on the zone alone would hide the bug, which is why the expected text changes. The test's doc comment should say the list now shows the address with its street line. The checkout test also picks the saved address from the list. Approval should then show the name and the same street line, so the approval view needs the same change.